Wildcard category filters in reporting give wrong results. A pattern like "DRUCKER*" also matches categories that only contain the text, such as "NETZWERKDRUCKER", and "*" fails on category names with characters like "-" or "\". Patterns should match whole category names with any characters. Separately, leaving a group action can crash when no period is open.

Right now the wildcard helper turns "?" into "." and "*" into a narrow character class that holds only digits, letters, space and CR/LF/TAB. It compiles the result case-insensitively and calls find(). Two things go wrong. First, find() accepts a match anywhere inside the category part, so "DRUCKER*" matches "NETZWERKDRUCKER". Second, the character class rejects punctuation, so "DRUCKER*" cannot cover "DRUCKER-FARBE\TONER" as a whole part. I could widen the class, but listing every allowed character is fragile. I'll map "*" to ".*" and add DOTALL so line breaks still count, which the existing comment about CR and TAB asks for. I'll also switch to matches() so only the whole part counts. Other regex metacharacters in the search text are probably still not escaped; I leave that alone.

Separately, the -13 branch that closes a group action sets currentPeriod.start without checking that currentPeriod exists. I'll guard it with a null check and still reset bundleAction. The test should pin down that wildcardEqualsWithSubs("DRUCKER*", "DRUCKER-FARBE\\TONER", true) is true and that ("DRUCKER*", "NETZWERKDRUCKER", false) is false.